getDefault, getShortTimeout and getLongTimeout all hand back one shared HttpManager and change its timeout. Whichever was called last sets the timeout for every caller, so short-timeout users can end up waiting on long timeouts, and the reverse. Each factory should keep its own timeout.

Right now all three factories read HttpManagerHolder.instance and call setTimeout on it. getShortTimeout sets 7000 and getLongTimeout sets 20000, which rewrites the shared client's timeout for everyone holding that same object. The javadoc even admits that the last call wins. The cause is one piece of shared mutable state behind three entry points that promise different behaviour.

I could build a new HttpManager on every call. That would throw away the sharing the holder exists for. I could also pass a timeout per request, but that changes every call site. Instead I will give the holder two more static instances, shortTimeout and longTimeout, and point the short and long factories at them. getDefault keeps using instance. I will also fix the javadoc. The factories still call setTimeout each time, which is harmless because each instance only ever gets its own value.

One thing still needs a look: any caller that calls setTimeout directly on a returned manager still changes it for everyone sharing that instance. A test should get the short manager, then the long one, then the short one again. It should check that each keeps its own timeout, that getDefault is not affected by the other two, and that repeated calls to one factory return the same instance.